Several activities and adapters still wrap findViewById (and one inflate call) in explicit casts such as (LinearLayout), (ViewPager) and (TextView). On current SDKs these casts are redundant, add noise and draw lint warnings. They should go, with behaviour left exactly as it is.

In Editor's setup, the four tray fields textSettingTray, backTray, icontray and galtray are each assigned from findViewById with a (LinearLayout) cast. Since the compile SDK's findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing. Dropping it still gives each field the same view. If a layout ever held a different view type under one of these ids, the failure would still be a ClassCastException at runtime, just as with the cast. The StickerLayout call just above stays as it is: its result is not assigned to a field, so there is no target type to infer from, and that cast is still needed.

I'm doing the same cleanup in ShareActivity, Library and FontPop. In FontPop I also drop the now-unused RelativeLayout import, since root is a plain View. No test is needed for this. A successful build and the trays still showing and hiding as they do today are the checks.